The fuzzy relative-date formatter in package app.time looks up its phrases ("not yet", "just now", "N minutes ago", "yesterday", "N months ago" and so on) through a separate FusionStrings holder instead of the app's own generated resources. The project is moving every screen and helper onto the app's R class, which holds those same fusion__ string resources, so this class is one of the places still tied to the old indirection. It should produce exactly the same wording and numbers as today, resolved through the app's standard resource references, so the old holder can be retired.

FuzzyDate takes a Context and a count of seconds and walks a ladder of thresholds. A negative value gives "not yet", values under 1 give "just now", and the next branch under 60 splits between a one-second phrase and a seconds phrase. Under 120 it is "a minute ago", under 2700 whole minutes, under 5400 "an hour ago", under 86400 whole hours, under 172800 "yesterday", under 2592000 days, under 31104000 thirty-day months, and anything beyond that is twelve-month years. Every branch ends in context.getString with an id taken from FusionStrings, sometimes with the integer passed as a format argument.

The need is not a wrong result. The ids come from a holder class that sits apart from the app's resources. Other parts of the project are going the same way. The file picker is dropping FusionLayouts, FusionIds and FusionStyleables in favour of R.layout, R.id and R.styleable. The note screens are moving to plain ActionBar.setSubtitle and a BaseActivity in app.core. The new pieces, such as the about dialog and the settings class in app.core, are written against com.evratix.notal.R. Keeping this one class on FusionStrings would leave the old holder alive for no reason.

The simplest way in is to import com.evratix.notal.R and point every lookup at R.string, keeping the fusion__fuzzy_ names as they are. Renaming the resources to drop the fusion__ prefix is tempting, but it would spread into the string files and every translation. A wrapper that maps the old holder onto R would only keep the indirection going, so I would rather not. The thresholds, the arithmetic and the format arguments stay exactly as they are. The only thing that moves is where each id comes from.

Because this is a rename of references, the edge cases are about resources, not logic. Each R.string.fusion__fuzzy_* id has to exist in the app's resources, probably in values/strings.xml, and its placeholders have to match. The seconds, minutes, hours, days, months and years strings each take one integer through getString's varargs, so each needs exactly one integer placeholder. A missing or string-typed placeholder would not fail even at runtime. Translated resource folders need the same keys, and that still needs a look. I also keep in mind that the months and years branches already use integer division before Math.round, so the rounding does nothing. That behaviour is out of scope here, and I leave it as it is.

Other places also need attention. Any remaining imports of app.FusionStrings elsewhere have to move to R before the holder can be deleted, and a project-wide search should confirm that. Callers of FuzzyDate keep the same signature, so they should not need edits.

A test should pin the output across the boundaries: -1, 0, 1, 59, 60, 119, 120, 2699, 2700, 5399, 5400, 86399, 86400, 172799, 172800, 2591999, 2592000, 31103999 and 31104000. It should check each against the expected localized string from R, including the plural counts such as 2 hours at 7200 seconds. That proves the lookups resolve and the wording has not drifted.